The linearization code still depends on the writer's old layout-row and xref accessors. The linearized xref and the linearization dictionary should use the writer's page table and the document's main xref record. Then a linearized file's first-page section keeps building and matches the current writer and document structure.

In LinearizedXrefWriter.build, I lay out and write the required page's dictionary through the LayoutRow I get from the document writer's getLayoutRow. After that I write the main xref record's first object number, entry count and offset, which I read through document.getWriter().getMainXrefRecord(). The page layout now comes from the writer's page table, which is still typed as a LayoutRow. The main xref record now belongs to the document context, not the writer. So I point build at getPageTable() and read getMainXrefRecord() straight off document. I keep the layout, FontWidths and write calls as they are, and the literal 1 written between the entry count and the offset also stays.

LinearizationDictionary has to change along with this. It takes its object writer from the page table's first entry and sizes rootObjectNo from getStreamOffset(). I should check that getDigitCount gives sensible digit counts there. A test should write a linearized document and check two things: that the xref fields match the document's main xref record, and that mainXrefOffset and contentLength agree with the bytes actually written.